On the login screen, the countdown before "resend code" is allowed does not measure from the moment the code was sent. It uses an unrelated sync timestamp, so the wait shown is wrong. The countdown should start from the latest successful code request.

Today, a successful send-code result makes `SendCodeResultCollector` store the time through `appState.setLastSendCodeTime(viewModel.clock.now())`. The resend timer flow never reads that value. It works out the remaining time from `appState.lastSyncDate`, so the countdown is tied to whenever the app last synced and not to the OTP request. I want one value that records when the OTP was requested. The collector writes it and the timer reads it. So app state gets a `loginOtpRequestDate` property of type `Date`. The collector sets it to `Date(viewModel.clock.now())`, and the timer subtracts its `.time` from `clock.trueTimeMillis`, using `LoginViewModel.INITIAL_DELAY` as the delay.

The app state API also moves to plain properties (`credentials`), `updateButtonState` is renamed to `updateButtonStates`, and `resendTimerFlow` becomes internal. All of that has to line up across the related files. Two things still need a look. First, what `loginOtpRequestDate` holds before any code has been sent. Second, whether `clock.now()` and `trueTimeMillis` come from the same time source. If they don't, the remaining time could drift. A test should use a fake clock and check two things: after a Success result the stored date equals the clock value, and the timer emits `TIMER` only while the elapsed time is under `INITIAL_DELAY`.